When an element's owner is changed to a proxy object and that change is later undone, the previous owner is lost if it was itself a proxy held in the same role. The undo log records no old owner for it, so undo cannot restore it. Undo needs to bring back the earlier proxy owner correctly, and this holds across all the generated owner-proxy setters.

In the proxy owner setter of MTopic1Impl, a real owner is first detached through the typed setter, setTopicOrMsrQueryTopicOrMsrQueryChildrenOwner565725141 with null, and that setter logs its own undo entry. After that the method always logs the proxy set with null as the old value. That is only right when the element had a real owner, or when its owner sat in some other parent role. If _mdfElementOwner is already a proxy in the TOPIC_OR_MSR_QUERY_TOPIC_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO role, nothing detaches or logs it. Undo then sets the owner back to null and the old proxy is gone.

To fix this, I'll log _mdfElementOwner as the old value when isCurrentParentRole reports this relation, and null otherwise. This keeps the typed-setter path as it is, so the real-owner case does not get logged twice. The same pattern recurs in many sibling classes: MTopicOrMsrQueryChildImpl, MItemImpl, MKeywordImpl and others. Each needs the same change, with its own relation info constant. A test should replace a proxy owner with a second proxy, undo, and check that the first proxy is back. A second test should cover a real owner being replaced, where undo must still restore it.